After a speaker is set up, the Tencent TVS (Alexa) login check queries whatever device is globally selected in the app, not the speaker that was just configured. The ready/login page, though, is built for the configured speaker. The check should query the speaker that was just set up, so the login state shown matches the device being set up.

In checkTvsLogin, TencentTVSAction.getUserInfo is called with WAApplication.instance.selectedDevice. The deviceItem argument is only handed to the ready page afterwards. The method's own comment notes that both are expected to refer to the same speaker, but nothing here guarantees that. If selectedDevice is stale or points to another speaker, the login state is read from one device and the login flow runs against a different one. The fix is to pass deviceItem to getUserInfo. The rest of the success callback stays as it is. I'm not setting selectedDevice to deviceItem first, because that would change global state other screens probably rely on. I also update the method comment.

The other setup-success screens have the same pattern: the EasyLink new-success fragment, the BLE link success fragment, and the EZ3 direct success fragment. Each needs the same one-argument change so all setup paths behave the same. A test should check that getUserInfo gets the deviceItem passed in, even when selectedDevice is null or a different device.